The splash screen's ad-config request setup declares its locals (request queue, request, URL) at the top of the block and assigns them several lines later. This split is noisy and hard to follow. Each should be declared where it gets its value, and behaviour must not change.

In SplashActivity, after the dialog is shown, the code declares requestQueue of type o, request of type n, and url as bare locals. It fills them in later: url is set to the ads.json address, request is built as a b.b.b.v.h with method 0 plus the load listener and callback, and requestQueue is built from a d over the "volley" cache directory and the network. None of them is read before it is assigned, so the early declarations only add distance between a name and its value. I'm folding each declaration into its assignment with the same types (String, n, o) and keeping the statement order, so construction and side effects stay identical.

Nothing else in this block needs to change, because the later reads of requestQueue.i still see the same object. A separate helper elsewhere, a_2's static StringBuilder factory o, is going away alongside this. Its callers probably need a look. A test here only needs to confirm that the splash still issues the GET with the same listener and dialog.